When an existing program is reopened for editing, any new step gets numbered from 1 again, even if the program already has steps with higher numbers. Duplicate numbers scramble the step order. A step added to a reopened program should be numbered after that program's last step.

In ProgramFragment.onViewCreated, sequenceNumber is set to 1 every time, and the comment says this applies to new and existing programs alike. For a program that still has steps, the next saved step therefore reuses a number that is already taken. That number does not always match the step count. In the test's Pyramid case, after a deletion, steps 1 and 3 remain. Counting the steps and adding one would give 3 and collide. So when programID > 0, I read the program's details once with programDetailDao.getProgramDetailListByID and take the highest sequence number plus one. This sits next to the existing synchronous getProgramByID read. A new program keeps starting at 1.

In ProgramTest, after reopening Pyramid with its two remaining steps, the test should add a step through the create-program view. It should then check that the third entry in the stored detail list has sequence number 4 and not 1 or 3. I also want to guard showProgramDetails in onComplete with isAdded(), so that a fragment that detaches before the insert finishes does not crash in requireActivity.